Saving, looking up, renaming or deleting a server entry fails when the server name, address or workspace contains a single quote. A name like "Bob's server" or a workspace with an apostrophe makes the database statement malformed, so the app errors out or the lookup quietly finds nothing. Users should be able to use any text they like in these fields and still find, update and delete their servers reliably. Quote characters must be stored and matched exactly as typed, and quote handling should work the same way as it already does for user records.

Every query method in ServerManager builds its SQL by passing the raw fields of a ServerDataBean into String.format with a template from the string resources. getServerIndex, getServerIndexWithAddressWorkspace, getServerIndexWithName, hasServerName, hasServerData, update and delete all do this. They then hand the result to rawQuery or execSQL. The templates probably wrap each placeholder in single quotes. If a name, address or workspace contains an apostrophe, the literal ends early. The statement then either fails to parse, which throws from rawQuery or execSQL, or it compares against the wrong text and misses the row.

The user side already deals with this. UserManager has a static escapeSqlText helper, and I mean to reuse it rather than write a second escaping routine for servers. One shared rule keeps user and server handling consistent. I still need to confirm what it does. Presumably it doubles single quotes, which is the SQLite way to put a quote inside a literal, and I should check how it treats null. Any bean field can be null, and String.format would print that as the text "null". The helper must not throw in that case, or these methods will start crashing where they used to just miss a match.

The cleaner fix would be bound parameters: selection args on rawQuery, and the Object[] overload of execSQL. But that means rewriting every template in the string resources to use question marks. Those templates may be shared with other code. I want a narrow change confined to this class that matches the convention UserManager already follows, so I wrap each argument at the call site and leave the templates alone. A later move to bound arguments is still possible.

Coverage has to be complete. update takes five values: the new name, address and workspace, plus the old address and workspace in the WHERE clause. If I escape the new values but not the old ones, a server whose current workspace has a quote can never be renamed. delete and hasServerData both take address and workspace, and each of them needs escaping too. I also need to look at the insert path and any other method in this class that formats SQL. If one of them stores values unescaped, the rows I store and the rows I look up may no longer match.

Stored data should be fine. Doubling quotes only changes how the literal is written, not the value SQLite stores. Rows saved before this change that contain no quotes will still match. Rows that contain quotes could not have been saved through a broken statement in the first place. Backslashes and percent signs need no special handling here: SQLite treats backslashes literally inside a quoted string, and the field values are format arguments, not the format string, so a % in them is harmless.

A test should save a server whose name, address and workspace each contain an apostrophe. It should then check that hasServerName and hasServerData return true, and that getServerIndex, getServerIndexWithName and getServerIndexWithAddressWorkspace return the stored index. Updating it to another value with quotes should leave it findable under the new fields only, and delete should remove it. A second case should make sure that plain names still behave exactly as before, and a third should cover a null workspace.